Activity-launching calls are spread across several helpers in the kitset util package. In FolderView, the browser shortcut branch launches its prepared intent through IntentUtil. This should go through the same helper the rest of the launcher is moving to, so launches behave consistently and the old helper can eventually be retired.

In FolderView, when a cell shortcut is not handled by the earlier branches, the else branch calls BrowserHelper.getInstance(), builds an intent with BrowserHelper.prepareLaunchIntent(cellShortcutInfo), and hands it to IntentUtil.launchIntent(launcher, intent). Other call sites are switching from IntentUtil (startActivity, startIntent) and ActivityUtil (onResume) to ActivityLauncher, which lives in the same package. That makes launchIntent on ActivityLauncher the natural target here. The arguments stay the same: launcher and the prepared intent. The folderCallback handling after the branch is not touched.

I still need to confirm that ActivityLauncher.launchIntent exists with a matching signature and keeps the old behaviour, probably including how it handles an unresolvable intent. I also need to check whether FolderView already imports ActivityLauncher. Once this call moves, the IntentUtil import in FolderView is unused and should go. A test should check that tapping a browser shortcut in a folder still opens the browser with the prepared intent.